The analytics provider adapter base class and its nested provider-type and standard-event enums are internal, but a public module interface returns that adapter type, and provider integrations such as Adjust or AppsFlyer probably live in separate modules that have to subclass it. As a result the analytics code does not build against its own public surface. Standard-event calls also reject attribute maps whose values may be null. The adapter and enums should be usable from outside the module, and standard events should accept maps with nullable values, so that providers can plug in and callers can pass their attributes as they are.

AnalyticsProviderAdapter is declared internal, and so are AnalyticsProviderType and StandardEventType. The public AnalyticsModule interface hands out an AnalyticsProviderAdapter, and it switches to a getProviderModuleInstance() function. Kotlin does not let a public member expose an internal type, so the adapter has to become public. Its nested enums have to follow, because the public sendStandardEvent and sendStandardEvents signatures and the providerType constructor property all use them. I considered making the interface internal instead, but provider modules probably implement it from outside this module, so that would only move the breakage somewhere else.

At the same point I am widening the attribute parameters of sendStandardEvents, sendStandardEvent and sendAdStandardEvent from Map<String, Any>? to Map<String, *>?. That form accepts maps whose values are nullable, such as Map<String, Any?> coming from callers. AnalyticsLogTransfer.sendAnalyticsLog gets the same widening. The catch is that any value inside these maps may now be null. Each provider's override has to tolerate that when it converts attributes into SDK calls, and I still need to check how Android.mapToJSON handles null entries.

An override has to match the base parameter type exactly, so every concrete provider adapter that overrides sendStandardEvent or sendAdStandardEvent needs its signature updated. That probably covers the Adjust, AppsFlyer, Singular, Firebase and Airbridge adapters. Call sites elsewhere also move to the accessor-style names, such as HiveLifecycle.isSdkSetup() and getAccount(), and to the renamed HiveModuleName constants. Tests should pin down three things. A standard event with a null attribute value reaches every registered provider without throwing. A subclass of the adapter can be declared outside the module. And the enum value strings stay unchanged.